The hotspot Wi-Fi presenter can crash the app when a soft-AP result message arrives after the screen is gone. When the view is no longer available, the handler should skip the UI update rather than crash. This matters because users often leave the screen before the device responds.

The presenter's handler switches on the message type. For case 1 it marks soft-AP init as needed and calls showNetInfo with the DEVICE_NET_INFO_EX2 from msg.obj. For case 3 it clears the flag and calls hideNetInfo. For case 2 it shows the softapConnectFailed toast. Each branch goes through mView.get(). Since mView looks like a reference that can return null once the view is released, a message delivered after the screen closes leads to a NullPointerException.

I'll check mView.get() for null in each of the three branches. I won't bail out at the top of handleMessage, because the DeviceRepository setSoftap_init calls should still record the init state whether or not a view is attached. A test should post each message with the view cleared and expect no crash, with the soft-AP init flag still set to true for case 1 and false for case 3.